The parameterized category quiz test only exercises Play Country, Play Animals and Play Food. Play Car and Play Basketball, also opened from ChooseType, get none of its checks: menu rows, hints and the rewarded-video offer, timing and the Result screen. These screens are now meant to behave like the other three, so they should go through the same suite. The tests must respect two real differences. Car and basketball open their menu from a different button, and a perfect basketball round stores no solved flag under its league. Without this, a regression in either screen would go unnoticed.

Today CategoryQuizTest gets three values per case: the ChooseType button, the league string, and the question label. It runs over type2, type3 and type4. Two places hardcode R.id.goBackButtonId as the way into the options menu: the static menuRow helper and theMenuOpensGetHintsAndOffersTheVideo. The perfect-round test expects Result to have written 1 under the league key in the "gfrghtd" preferences. The suite also checks that typeBestTime comes in under 60000.

I want to add type1 (Play Car, label "Car") and type5 (Play Basketball, label "Basketball"). Two assumptions in the suite don't hold for them. Both screens open the menu from R.id.menuButtonId, not goBackButtonId. And Result does not store a flag under "Play Basketball" after a perfect round, so asserting 1 there would fail for a reason that is not a bug in the quiz. The other screens, which are moving onto a shared base class, keep their goBackButtonId entry and the flag of 1.

I could split car and basketball into their own test class, or skip individual tests for them with an assumption. Both would copy or weaken exactly the coverage I want to share. The cleaner way is to widen the parameter row with two more columns: the menu button id and the expected solved flag. Then every test runs for all five screens, and the differences sit as data in screens(), next to a comment explaining each column. The constructor takes the two extra ints and stores them in final fields.

Because the menu button is now per-instance, menuRow can no longer be static. It has to become an instance method that clicks the field. theMenuOpensGetHintsAndOffersTheVideo needs the same swap from the literal id to the field. The perfect-round assertion compares against solvedFlag instead of 1. For basketball that means the expected value is 0, which is also the default passed to getInt. In effect the test then pins down that nothing positive is written, rather than that a specific value is stored. That is the right claim, given Result doesn't set the flag for that league. Test names still come from the league string via "{1}", so the two new cases show up readably.

What the widened suite should pin down for each of the five screens:
- the menu opens from that screen's own button and closes when a row is tapped;
- the GetHints row starts GetHints;
- a perfect round records a best time under the limit;
- Result leaves the league flag at the value given for that screen.

I should run the whole suite afterwards to confirm the car and basketball screens satisfy the other shared tests unchanged. If one doesn't, the behaviour probably differs and needs a closer look.